When sending the challenge answer fails, the handler still reports the connection as authenticated, and the failure is only logged. Authentication should be reported only after the answer has actually been sent. A send failure should surface as an error, so callers don't proceed on a broken session.

Right now, when a message with the challenge id arrives and the ChallengeData decodes, the message handler calls sendChallengeAnswer and then calls listener.onAuthenticated() straight away. Inside sendChallengeAnswer, any exception from building the ChallengeAnswerMessage or from listener.sendFarmData is caught and passed only to Log2.err. The caller never learns about it, so onAuthenticated fires even when nothing went out. That is the bug.

I'll move the onAuthenticated call into sendChallengeAnswer, directly after sendFarmData returns, so it sits inside the try. In the catch I'll call onException with the same message, so the failure reaches whatever onException does rather than being silently logged. Making sendChallengeAnswer return a boolean would also work, but keeping success and failure reporting together in one method is simpler. I still need to check what onException does in AuthHandler, and whether any other caller of sendChallengeAnswer expects it not to signal authentication. A test should check two things: a throwing sendFarmData leads to onException and never to onAuthenticated, and a successful send leads to exactly one onAuthenticated.